When an image is uploaded through UploadImageApi for a new post, callers can only get the uploaded image back out of the generic response object. A caller also needs to read the parsed image directly from the finished request, like the other post-related requests allow. That image's id then goes into the post content.

Right now parseResponse reads the optional "data" object. If it is present, it builds an ImageEntity through ImageEntity.getImageEntity. It wraps the result in an ApiResponse<ImageEntity>, and the request object keeps nothing. The sibling requests for posting keep what they parsed: SendPostRequest keeps a status with getStatus, and PostMetaRequest keeps a cache with getSendPostTypeEntityCache. So the code the posting flow needs has a clear pattern to follow. Code that uploads images before sending a post probably wants the image's id, to write it as [attach]id[/attach] in the content.

I'll store the parsed entity in a field during parseResponse and expose it with getEntity. The ApiResponse keeps carrying the same object, so existing callers are unaffected. The getter returns null before any response has arrived, and also when "data" is absent. Callers must check for null. A test should check both: an answer with data gives the same entity as the response holds, and an answer without data gives null.